The provider fields and parameters in LoginFactory have generic names, dataProvider and authProvider, that say nothing about what they supply. One supplies an AnalyticsEventProcessor and the other an OttEventTracker. That makes the wiring into module.provideAnalyticsProcessor hard to read and easy to get wrong. The names should describe each dependency, as they already do in the sibling factories being cleaned up, and behaviour must not change.

Today LoginFactory holds two providers named dataProvider and authProvider. get() resolves the processor first, then the tracker, and passes both through create to module.provideAnalyticsProcessor, with checkNotNullFromProvides guarding the result. The names look copied from a template and mislead: neither provider deals with "data" or "auth". The static create method makes it worse by calling its plain instance parameters "dataProvider" and "authProvider" even though they are not providers. The other factories are getting the same treatment, for example implProvider and impl in the video factories. I'll follow that convention: fields and constructor parameters end in Provider, and create's parameters drop the suffix.

The new names are toutTvEventProcessorProvider for the AnalyticsEventProcessor and dalEventProcessorProvider for the OttEventTracker. What those names mean in the wider app is unclear from this file, so I'd like to confirm them against how the module names these dependencies. Only names change. The call order and argument positions in get() and create stay the same, and so does the comment about the processor being resolved before the tracker. The two types are distinct, so a swap would not compile, and no test for mix-ups is needed. A test that get() returns the module's processor built from both provided values is enough. I should also check that no callers rely on parameter names, since named arguments are not a factor in Java.